The headless test harness boots GloftHARR with the system class loader, so the game does not run the way it does under MicroEmulator's normal MIDlet loading, and the MIDlet's resources are probably not served as the game expects. The tests should boot the real game through MicroEmulator's own MIDlet class loading and still read GameCanvas's static state reliably. Turning sound off at the startup dialog must also pick the correct option again; today the harness presses a key that no longer selects it.

Right now bootToMainMenu calls Headless.main with "--usesystemclassloader", "--rms", "memory" and "GloftHARR". The field helper then reads static fields straight off GameCanvas.class. Sharing the system loader is what lets that direct class reference see the live game state. The cost is that the game is not loaded the way MicroEmulator normally loads a MIDlet, and MicroEmulator's MIDlet class loader is the one that also serves the MIDlet's resources. Game code that opens resources, such as the sound table, probably depends on that loader.

So I drop the flag and let MicroEmulator use its MIDlet class loader. Once I do, the GameCanvas the test compiles against is a different Class from the one the running MIDlet uses, and reading statics off GameCanvas.class would read a fresh, untouched copy. Instead I ask the running MIDlet object for its class loader, load "GameCanvas" by name through it once, and keep that Class next to midlet. The field helper then calls getDeclaredField on that Class. If the class can't be found, I want a hard AssertionError rather than a silent null. Any other test code that touches GameCanvas statics directly needs the same treatment, and that still needs a look.

The sound dialog's choice now needs DOWN instead of RIGHT to move off the default option. That suggests the options are stacked vertically, though I should confirm it against the dialog code. The existing checks can pin this down: waitState(3) reached, dialogVisible going true then false, and values read through field matching the running game rather than defaults.